The toolkit screens look up their layouts, view ids and strings through indirection holders instead of the app's generated resource class. RaiseBottleFragment goes through ToolkitR, PooActivity goes through ResourceIds, and the sibling Raise fragments and SleepActivity work the same way. Each of these holders duplicates what the build already generates, so it is extra surface to keep in sync whenever a layout or id changes. Two parallel conventions also make the code harder to read. The toolkit screens should reference resources the standard Android way, with no change in what any screen shows or does.

Today RaiseBottleFragment inflates its layout through ToolkitR.LayoutIds.mom_fragment_raise_bottle. It finds its views with ToolkitR.Id constants: the last-record text, bottle size, the powder and breast type buttons, the wave view and the wheel. onClick compares v.getId() against ToolkitR.Id.mom_toolkit_bottle_type_powder and ToolkitR.Id.mom_toolkit_bottle_type_breast. ToolkitR is imported from an unclearly named package. Its nested classes just mirror the generated resource class under different names: LayoutIds, Id and StringIds for layouts, ids and strings.

The cause is the indirection itself. Every reference has to go through ToolkitR to reach the real resource. Another holder, ResourceIds, with lowercase nested classes, is used by PooActivity, so the toolkit carries two competing schemes. The generated com.taobao.mother.R already gives layout, id and string access. I'll import it and point every reference in this fragment at R.layout and R.id. I'll do the same in RaiseYieldFragment, RaiseSelfFragment, SleepActivity (where setTitle moves to R.string) and PooActivity, so the toolkit ends up with one convention.

I'd rather not patch ToolkitR to delegate more cleanly or keep it as a thin alias. Either way we keep a layer that adds nothing and still has to track every new resource by hand. Referencing R directly means a missing or renamed resource shows up as a compile error at the call site.

One edge case is onClick. It compares view ids, and in a library module R.id values are not compile-time constants. That is fine here because the code uses if/else comparisons rather than a switch, so nothing needs restructuring. The rest stays as it is: the wave setup, wheel listeners and the setTag calls using ToolConstants.DICT. The other unnamed imports (DateTimePicker, LastUpdateHelper, RecordBuilder) are untouched. Once no caller remains, ToolkitR and ResourceIds can probably go, but I still need to search the rest of the project for other users before deleting them.

For tests, I want to confirm that each screen inflates without an exception and finds every view non-null. A missing view would otherwise surface later as a null-pointer error. Tapping the powder and breast buttons in this fragment should still drive typeSelected. Clicks in the yield and self screens should still reach their type and bra selection. SleepActivity and PooActivity should still show their titles.